The crash recorder is very hard to read and maintain. Its constants, fields and private helpers all have one- or two-letter names such as a_4, b_3, p, q, r, t and u. Several private methods are overloads of a or b, and imports are aliased with odd suffixes. Anyone touching the reporting, rotation or cleanup logic has to decode each name first. I want the internals to use descriptive names while behaviour stays exactly the same: the same analytics parameters, files, limits and directories. The public entry points callers use today must keep working.

The class is a lazily created singleton. It builds a custom analytics action with exception, version, package name, time, apk SHA-1, MIUI name, module name and a debug flag, then tracks it under the "systemadsolution_crash" tracker. When debug mode is on, it also appends the same fields as "key:value" lines to a per-day file. It rotates a file that has reached 1024 * 1024 bytes to the next "@index" name and keeps the 30 newest files. The logic itself is fine. The trouble is that almost nothing says what it is. The field r is the debug switch, t means internal storage was chosen, s caches the SHA-1, and u is the date format. Private methods a and b are overloaded three and two ways by parameter list. The existing comments even have to say "when r is on" to stay meaningful.

There are concrete hazards too. One constant is named d, the same as the class. One is named i, and the cleanup loop's `int i` shadows it. The utility imports are aliased as d_2 and f_2, which hides the fact that they are com.miui.zeus.utils.d and com.miui.zeus.utils.f. My plan is a pure rename. Constants become TAG, TRACKER_NAME, the KEY_ family, EVENT_ID, KEY_VALUE_SEPARATOR, MAX_FILE_SIZE, MAX_FILE_COUNT and CRASH_DIR. Fields become sInstance, mContext, mDebugOn, mApkSha1, mInternalStorage and mDateFormat. The private helpers become saveCrash, deleteOldFiles, renameFullFile, getCrashDir, appendField and getApkSha1, and the comparator's inner helper becomes newestFirst. I'll refer to the two utility classes by fully qualified name, because the class's own name d would otherwise clash with importing com.miui.zeus.utils.d.

I deliberately leave the class name d alone, along with its three public or static entry points: the static a(), a(String, String) and a(boolean). Other code in the package probably calls them by those names, and renaming them would grow a readability cleanup into a cross-module API change. The comments that mention old names get rewritten to use the new ones, and the wording about r, m, n, o and t changes to match.

One thing needs care. I want to drop the explicit (Closeable) casts on the calls to com.miui.zeus.utils.h.b.a for the RandomAccessFile and the FileInputStream, along with the now-unused Closeable import. That only compiles to the same call if h.b.a has no other overload that becomes ambiguous or more specific for those argument types. I still need to look at its signatures before removing the casts. Everything else should have no behavioural effect: string values, limits, the "yyyyMMdd" format with Locale.CHINA, the order of checks in saveCrash, and the fact that mInternalStorage is never reset.

Reflection on private names is what breaks. The crash recorder test resets the singleton by looking up the declared field by name, so it has to change from "p" to "sInstance". Any other test or tool that reflects on the old field or method names would fail at runtime, not at compile time, so I need to search for string uses of those names as well.

For tests, the field-name update is the minimum. Beyond that, the existing tests should keep asserting the observable behaviour so the rename is proven neutral. In debug mode with no external write permission, a crash is written under the files dir in "zeus/monitor/crash/". The record has the eight "key:value" lines followed by the separator line. A file at the size limit is renamed to the highest "@index" plus one before the new record goes in. More than 30 files are trimmed to the 30 newest. With debug off, no local file is written.